The GraphQL adapters still import from the `com.apollographql.apollo3` packages and rely on that library's `BigDecimalAdapter`. We are moving to the Apollo release that publishes under `com.apollographql.apollo`, so these files need to compile against it. Decimal amounts must still be read and written with their exact digits for withdrawals, prices, coin and currency amounts.

Right now `CreateExchangeCoinWithdrawalMutation_VariablesAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `obj` from the `apollo3` packages. It writes `amount` by calling `BigDecimalAdapter` from `com.apollographql.apollo3.adapter` directly, without going through `customScalarAdapters`. Moving to the newer Apollo packages means every `apollo3.api` import has to point at `com.apollographql.apollo.api`. The core types keep their names there, so those changes are only package renames. The BigDecimal adapter is different. In the target setup I want it to come from the project's own `com.ixrovik.data.adapter.BigDecimalTypeAdapter` instead of an Apollo adapters artifact. I could try to find an equivalent Apollo adapter, but keeping one in-house adapter gives us a single place that controls how exact decimal digits are serialized. I still need to check that it exists, or add it, and that it implements the new `Adapter` interface.

The same swap applies to every generated adapter that touches amounts. That includes `ExchangePriceInput_InputAdapter`, `GetExchangeFiatQuery_VariablesAdapter` where it sits inside `PresentAdapter(NullableAdapter(...))`, the coin and currency fragment adapters, and `ExchangeOrderBaseAmountInput_InputAdapter`. Comments naming `BigDecimalAdapter` should be updated to the new name. The odd use of the SystemPart response adapter for the `origin` input stays as it is, because it is out of scope here. A test should round-trip a BigDecimal with many fractional digits, and a null value where the field allows null, through `BigDecimalTypeAdapter`. It should check that the JSON output and the parsed value keep the exact digits.